The deprecated accessors and lifecycle methods on ShapeNode6 still forward to the old names on the underlying properties object: clearAll, clear, getTop, getBottom, getSource and getTarget. The properties API is being renamed, and its callers are moving too. These deprecated wrappers need to keep working under the new names, so that existing callers of ShapeNode6 see the same behaviour and the build still compiles.

ShapeNode6 keeps a set of @Deprecated methods that only forward to this.properties. flush calls clearAll, reset calls clear, getTop and getBottom return PropertyValue2 from getTop and getBottom, and getSource and getTarget return TypedCopy from getSource and getTarget. The properties type is now exposed under different names. Other code already reads hasTableNode/getTableNode, hasShapeNode/getShapeNode, hasRunNode/getRunNode and hasFieldNode/getFieldNode. For example, RunWriter passes the first two to writeFieldContent and the last two to writeMoveRange. So the old names probably no longer resolve, and each wrapper has to point at its renamed counterpart.

The mapping matters more than the renaming. Top goes to getTableNode and bottom to getShapeNode, the two revision-style values. Source goes to getRunNode and target to getFieldNode, the move-style values. flush and reset map to flush and reset. I keep the wrappers, their signatures and their return types unchanged rather than removing them, because they are public deprecated API. It still needs checking that the renamed getters return the same PropertyValue2 and TypedCopy types. A test should set each value on the properties object and assert that the deprecated getter returns exactly that value. It should also assert that flush and reset clear what clearAll and clear used to clear.